The broadband bill operator adapter still uses field, parameter and local variable names taken from the electricity operator adapter: electricOpertorModels and electricOpertorModel. They hold BroadBandBillModel items, so anyone reading or changing the adapter is told the wrong domain, and "Opertor" is misspelled. The same leftover naming appears in the LPG gas booking operator adapter. I want each adapter's names to say what it actually holds. Behaviour, the public constructor and filterList must stay exactly as they are.

Right now the adapter stores its rows in a private list called electricOpertorModels. The constructor takes a parameter with the same name. onBindViewHolder pulls one electricOpertorModel per position and uses its getLogo and getOperator_name to fill the icon and title. getItemCount and filterList both refer to that list too. The type is BroadBandBillModel throughout, so the name is simply wrong. It also hides that this adapter holds broadband operators, which matters whenever someone compares it with the real electricity adapter.

The fix is a pure rename: broadBandBillModels for the list and the constructor parameter, broadBandBillModel for the per-row local. I'm keeping the name after the model type, not after "operators" or "items", because that matches how the LPG adapter is being renamed alongside it (lpgGasModels after LPGGasModel).

I'm deliberately not touching anything else. The Picasso URL concatenation, the existing comment about a null logo becoming "null", the filterList behaviour of swapping the reference without copying, and the misspelled filterdNames parameter all stay as they are. Fixing any of those would change behaviour or widen the scope beyond naming. Because the constructor and filterList keep their parameter types and order, callers are unaffected; renaming a Java parameter doesn't break call sites. The field is private, so nothing outside the class can reference it, though a quick search for stray references is cheap. A test would only need to confirm the adapter still binds logo and name per position, reports the list size, and reflects a new list after filterList.